The field holding the blink pattern's length in BlinkLeds is named lengthSchemat, which reads awkwardly and mixes languages. The name should be plain, readable English that says what it holds. Behaviour must stay exactly the same: the schema index still wraps back to 0 after eight steps.

In BlinkLeds, the private int lengthSchemat is set to 8. It is used in run() to wrap the schema counter: after each sleep(delay) the counter increments, and when it equals the length it resets to 0. The comment above the loop also names the field. The only issue is the name itself, which mixes word orders and languages. I am renaming it to schemaLength, matching the local variable schema it bounds. This is part of a wider naming tidy-up; IpField's nextCurrentBlock is becoming nextBlock in the same pass.

The field is private, so it can only be referenced inside this class. I need to update the declaration, the wrap check in run(), and the comment that mentions it. A grep inside the class is enough to be sure nothing else refers to it. The value 8 and the equality comparison stay as they are, so timing and the wrap point do not change. A test is hardly needed. At most, one could check that after eight increments the schema index is back at 0.